When a push notification is opened while the main screen is already running (for example a "grow" notice), and the teacher then goes to the fourth bottom tab and taps the top-left library button, the material class screen that opens should still receive the teacher's role, school and class. Otherwise the library shows the wrong or empty content until the app is restarted.

A push is delivered to the running MainActivity as a new intent, followed by a pause and resume. After that, the library button on the fourth tab starts MaterialclassActivity, which needs role_id, school_id and super_dep_id among its extras. My guess is that the new-intent handling replaces the activity's intent with the notification intent. That intent only carries things like the module and id. If the button then reads the role, school and department from getIntent(), it gets the defaults. I still need to confirm exactly where those values are read in MainActivity and in the fragment behind that tab.

I would rather have the button take these values from state that is fixed when the teacher's main screen is built: the signed-in user's data or fields captured at creation. That beats copying extras onto each incoming push intent, which any other new entry path could break again. Other actions that read the same extras probably share the problem and deserve a look. The test should log in as a teacher with role 6 and open a grow notification. It then feeds that intent through newIntent, pause and resume, checks the fourth tab and clicks common_view_top_tv_left. It should assert that the started activity is MaterialclassActivity with role_id 6, school_id 111 and super_dep_id 11, the fixture's values.